When the phone contacts query finishes more than once, the contact list keeps the old entries and gains duplicates. Numbers written with spaces or parentheses get dropped or kept in a messy form. The query cursor is never released. The list should show each contact once, with numbers cleaned up, and no cursor left open.

In onQueryComplete, a non-empty cursor makes a fresh contactIdMap, but the existing contacts list is appended to without ever being emptied. So every re-query stacks a second copy of every contact on top of the first. I want to clear contacts at the same point where the map is rebuilt, inside the non-null, non-empty branch. That way a null or empty result still leaves the list and adapter untouched, as the comment there says. For numbers, only hyphens are stripped today. Formats like "(010) 1234 5678" keep their spaces and brackets, so I widen the strip to hyphens, whitespace and parentheses. The existing length checks before and after stay as they are.

The cursor is never closed. I close it after super.onQueryComplete, guarded for null. I also need to check that the superclass or the adapter doesn't still hold the cursor after that call. A test should run the query twice and check the count stays the same. It should also check that a spaced, bracketed number comes out as bare digits.